Changing a password fails whenever the code the server sent does not match what the screen expects, and the screen rejects wrong codes itself. The server should judge the code: a typed code should be submitted, and the server's own error should appear.

Today `validateInput` reads the typed code into a local variable and checks that it is not empty. It then compares it with the `verifyCode` field and shows "验证码输入错误" on a mismatch. That field is filled in `sendVerCodeSucess` from the int the send-code call hands back. So the screen only works if that response really carries the code, and it never asks the server to check it. Other screens such as the bind-mobile and login ones rely on the same echoed code, so they probably need the same treatment.

I will store the typed code in `verifyCode` and keep the empty check. I will drop the local comparison and stop writing the field in `sendVerCodeSucess`, which then only dismisses the dialog and starts the resend timer. The submit path probably sends `verifyCode` to the server. I still need to confirm that, and that it shows a loading dialog.

The password-length and match checks stay as they are. A test should enter a wrong code and wait for the server's "验证码错误" toast. It should check that one more loading dialog was shown and that the stored password is unchanged.